Each test area's helper class (Me, Circle, Ui and others) carries its own copy of the code that launches an activity and polls until a condition holds, and toast waiting and activity following are duplicated the same way. The copies can drift apart in how they time out and report failures. Screen tests should share one common way of opening screens and waiting.

Right now this referral-code test opens RefercodeActivity through Me.open and polls with Me.waitUntil. Sibling tests do the same through Circle.open/Circle.waitUntil or Ui.host/Ui.follow/Ui.waitUntil/Ui.waitForToast. Each helper probably reimplements the same Robolectric looper-idling loop. A shared StandIn class already exists and is used for settle(), so it is the natural home for open, waitFor, waitForToast, host and follow. Only the launching and waiting move there. Domain helpers such as Me.member, Me.text, Circle.row, Ui.confirm and Ui.only stay where they are, because they know about each area's data and views.

In this file I import StandIn and switch the open and two waits to it. The failure labels ("no code", "code") and the conditions stay the same, so behaviour should not change. The other test classes need the same swap, and once nothing calls the old per-helper methods they can probably be deleted. Whether StandIn.waitFor times out the way the old waits did still needs a check. The existing assertions pin the result: the code appears, matches the refercodes row for Me.MEMBER, and txt_createcode becomes GONE.